The product-carousel navigator adapter still calls the app navigator by its old method and parameter names, which no longer match, so it stops building. Carousel taps must still open product pages and links as before, keeping the "bannerProductCarousel" tracking source, image and transition.

Today the adapter forwards openUrl to navigator.openUrl. It sends navigateToProduct to navigator.openProduct with trackSource = "bannerProductCarousel" and imageUrl, and spreads an Array<Pair<View, String>> into the vararg. The navigator has been renamed across the board. The product entry point is now goToNewProductDetail with parameters source and url, and URL opening is goToWeb. The sibling adapters (plp, UGC, wishlist, recentProducts) are being moved the same way. I could add shims on the navigator that keep the old names, but that leaves two names for one action, so I'll call the new names directly.

The override's sharedElements parameter becomes vararg Pair<View, String>, probably because the carousel navigator interface now declares it that way. That still needs a look so the override matches. A vararg parameter is an array, so the existing spread keeps working with no conversion, and an empty vararg passes no shared elements. A test should check that the context, productId, listingId, the "bannerProductCarousel" source, the image URL as url, and the shared elements in order all reach the navigator. It should also check that openUrl forwards a null context unchanged.